Our Robolectric tests for the message screens cover the message list, reply-me and the card notice dialog. Three screens reached from the message area still have no coverage: the contacts list, the class's "all parents" list from the group settings, and the system notices column. A regression in any of them, such as the customer service contact no longer opening, a notice kind not reaching the server, or the parents list losing its top-row marker, would ship unnoticed. Please add tests that drive each screen the way a user does and check what it shows and where it leads.

The message screens test class already has what I need. It has an answers map keyed by request path that returns canned server bodies through ok(), an asked list that records what was requested, a waitFor helper for asynchronous work, and findText for finding a label in a view tree. The card notice test shows the pattern. It answers a path under /v1/im/users/stu_3, opens the screen, waits, and then checks both the UI and the first request. I plan to follow that pattern for three more screens rather than build a new harness.

For ContactsActivity, the screen loads the user's address list from /v1/im/users/stu_3/addressList. I answer with two friends: "在线客服" with netease_id admin_online_service, and a teacher "李老师". Waiting for the teacher's name shows that the server's list has rendered. Customer service is the interesting row because it does not open a chat. It goes out as a scheme, so I click the row and expect SchemeManagerActivity to start with xes_url set to talxessaas://current/CustomerService. Navigation probably goes through ARouter, so I call ARouter.init(app) before building the screen. I take the label's parent as the clickable row. That assumes the name sits directly inside the row's clickable view, which probably holds for this item layout and still needs a look when I write the test. Since the start may be posted, I poll getNextStartedActivity inside waitFor instead of reading it once.

ClassParentsActivity makes no request. It shows the parents it is handed in the "parents" extra as an ArrayList of Parents. I build six named 家长1 through 家长6 and wait until the last one shows in rv_class_parents. The behaviour worth pinning down is the header marker. The ll_top block is visible on the first row and gone on a later one. Comparing the first row with the sixth covers both branches. Six items should still fit in Robolectric's default window so that every row is laid out. If it turns out they don't, the wait on 家长6 fails clearly rather than passing by accident.

SystemNoticeActivity is opened with a type and a pageTitle. I use type 3 and "系统消息", then answer /v1/im/users/stu_3/cards with a cursor and one card that has a title, content and time. I check that both the title and the content show in rv_notice. More importantly, I check that the request carries biz_type=3, because the kind handed in has to reach the server. Otherwise every column would show the same cards. I look at asked.get(0) and expect the cards request to be the screen's first call. If the screen makes an earlier call, the assertion message prints the whole asked list, which makes the cause obvious.

I considered asserting on adapter contents instead of rendered text. Finding labels in the view tree is closer to what a user sees, and it catches layout and binding mistakes that adapter checks would miss. Each test also fixes a single observable outcome: where a click leads, which rows are marked, and what the request says.

The test file only needs extra imports: the three activities, Parents, SchemeManagerActivity and ArrayList. No production code in this class has to change. The tests rely only on the screens' existing extras, view ids and request paths.